The free-trial screen's click handler still works with the old in-house billing product type and a generic remote-config holder for the chosen trial plan. It also drives the Lottie loop through unclear internal fields and methods. The presenter now hands over Play Billing `ProductDetails`, so the purchase overlay and launch should work with those. The loop animation should go through Lottie's public API, so the code is readable and no longer tied to library internals.

When kind 0 is clicked, the listener reads `presenter.trialProduct_`. From its `fourth` slot it takes the matched product, cast to `ProductInfo`, and from `third` the offer token, and either can be null. It then fades in the purchase overlay and footer and attaches an `OverlayAnimatorListener` to the loop animation. It does that through `animationView.g.c.addListener`, which is an opaque reach into Lottie's internals, and it starts playback with `b()`. Elsewhere the presenter is moving to `ProductDetails` from the billing client, with `getProductId()`, and to a dedicated holder with first/second/third/fourth slots in place of `RemoteConfig`. Left as it is, this listener would cast the wrong type and break.

I'll change the local's type to the presenter's new holder and cast `fourth` to `ProductDetails`. The offer token stays a plain string cast. I'll drop the old imports. I don't need the holder's typed accessor here, because the cast mirrors what the presenter does. For Lottie, `addAnimatorListener` and `playAnimation` are the public equivalents of what the internals did, and the overlay's hide path already uses `cancelAnimation`. A null product or token must still be passed through untouched, since the launch listener only checks for a missing billing manager and hands both on to `launchPurchaseFlow` unchanged. A test should check that clicking makes the overlay visible, sets the repeat count to -1, and starts the loop.